Accessing ChipUtils fails when the NFC location library is missing at runtime. The document chip location default is computed from a library constant while the object initializes, so the library loads before any reflection availability check can run. The defaults should remain usable without the library.

Right now defaultDocumentNFCLocation is built by passing NFCLocationManager.DEFAULT_DOCUMENT_CHIP_LOCATION through convertDocNFCLocation when ChipUtils initializes. Touching the object therefore loads NFCLocationManager, and the existing comment says as much: the reflection checks only run after that load has already happened. If the library is absent, initializing the object can fail, which makes those checks pointless. The device default already avoids this by using the literal DeviceNFCLocation.BACK_TOP_MIDDLE.

I'll handle the document default the same way and set it to the literal DocumentNFCLocation.PASSPORT_FRONT_MIDDLE, which is the value that DEFAULT_DOCUMENT_CHIP_LOCATION corresponds to. Initializing the field lazily would also work, but it still ties the default to the library, and callers would need it to be there. The downside is that if the library constant changes, the literal will drift from it. I'll fold the two comments into a single one that notes this. A test should confirm that PASSPORT_FRONT_MIDDLE matches convertDocNFCLocation(DEFAULT_DOCUMENT_CHIP_LOCATION). It should also check that ChipUtils initializes without NFCLocationManager on the classpath.